The history screen's fragment no longer lines up with the classes it talks to. Its calls into the long-press popup helper, the analytics logger and the host history activity's edit-mode state use names those classes do not offer, and it relies on a small text helper just to join two strings. So the fragment does not build with the rest of the history feature. The tab-switch analytics event should go through the same logging entry point the video history tab uses. Event names, popup behaviour and edit-mode handling should not change.

HistoryFragment touches three neighbours. On teardown it cancels the popup helper's pending work through cancelPending. It then dismisses the window if one is showing, otherwise calls cleanUp, and drops the reference. On a long press it opens the popup with show. When the tab becomes visible it builds an event name: "history_switch_" plus audioFrom.name(), plus a suffix per source added with TextUtil.concat. It sends that with LogAgentUtils.INSTANCE.sendEvent. After a delete it leaves edit mode on HistoryActivity through setEditMode(false) and the editMode field. These names probably no longer match PopupAnchor, LogAgentUtils and HistoryActivity. The video history tab is being moved to logEvent for its own "history_switch_camera" event, so logEvent is the shared call.

The fix is to call the current names and keep the logic as it is. On PopupAnchor that means cancelPendingShow, dismissPopup and showPopup. On HistoryActivity it means setEditing and the editing field. On LogAgentUtils it means logEvent, with the same two arguments. I will keep both the setter call and the direct field write on the activity, as today, so the edit state ends up false however the setter behaves. I could keep TextUtil just for joining, but plain + is clearer and drops an import only used here. I still need to check that TextUtil.concat adds no separator. If it did, the event names would change, and analytics would see different keys.

The teardown order matters. Cancelling the pending show must come before checking isShowing. Otherwise a delayed show could pop a window after the fragment's view is gone. The branch stays: dismiss a window that is showing, otherwise clean up the helper. popupWindow is nulled either way. Sources outside the four named cases keep the bare "history_switch_" plus name, with no suffix.

Other callers of the old popup, activity and logger names probably need the same update; a project-wide search should settle it. A test should fix the exact event string for each audioFrom value and the default case. It should also check that leaving the fragment with a popup pending or shown leaves nothing on screen, and that a delete resets the activity's editing state to false.